The request codes used to launch screens for a result are called MODE_1 through MODE_12, and nothing in those names says which screen each one belongs to. Readers of the editor, background, selector, eraser and search screens have to look up the number to learn whether a result came from the background picker, blur, cut-out, camera, stickers or celebrity picker. Comments that cite them, such as "MODE_3", explain nothing. Each request code should have a name that says what it requests. The numeric values and all launch and result behaviour must stay exactly as they are.

Today AppUtils holds twelve public static ints, MODE_1 to MODE_12, set to 1 to 12. The activities use them both to start a child screen and to match the reply in onActivityResult. In this editor screen, onClick picks a target and stores a code in RequestCode, or starts the gallery chooser directly with MODE_11. Then onActivityResult branches on MODE_1 (background), MODE_3 (blur), MODE_4 (cut-out), MODE_11 (gallery image sent to AutoCutter) and MODE_12 (celebrity sticker). The logic is correct. The only problem is that the names say nothing about their use, and one comment has to say "a later blur (MODE_3)" just to make sense.

The cause is plain naming. I want each constant named after the screen or action it requests. Judging from their uses, the names are REQUEST_BACKGROUND, REQUEST_IMAGE_SEARCH for the Pixabay search, REQUEST_BLUR, REQUEST_CUT_OUT, REQUEST_GALLERY and REQUEST_CAMERA in the image selector, REQUEST_SMOOTHEN in the eraser, REQUEST_TEXT, REQUEST_IMAGE_VIEWER, REQUEST_STICKER, REQUEST_GALLERY_CUT and REQUEST_CELEBRITY. Two gallery picks exist: one in the selector feeds EraserActivity, and the one here feeds AutoCutter. So the gallery pair need separate names, and the GALLERY_CUT suffix marks the cut-out path.

I am keeping this a pure rename. Every value stays the same, the fields stay public static int, and the order in AppUtils stays 1 to 12. Making them final, turning them into an enum, or moving each code into the activity that owns it are all reasonable follow-ups. But each would widen the change past naming. An enum would also need conversion at every startActivityForResult call and every comparison. Keeping the integers identical means any code that still compares raw values, if there is any, behaves as before.

Every reference has to move together or the build breaks, which is the useful part of a rename. Here that means the five branches in onActivityResult and the codes set in onClick for the cut-out, celebrity, background and blur cases and the direct gallery launch. Elsewhere it means ImageSelectorActivity, BackgroundActivity, ImageEditor2Activity, PixaBayActivity and EraserActivity. PixaBayActivity matches the viewer reply under MODE_9, and the code that launches that viewer with it probably sits in the same class or nearby and still needs a look. Comments that name the old constants, here and in BackgroundActivity, must use the new names too, or they will point at identifiers that no longer exist.

Edge cases are few because behaviour does not change. The blur branch in onClick only sets the code when isBlurAllowed holds, and otherwise shows a toast. That flow is untouched. The background branch still resets photoBitmap and blurProgress before any later blur. The gallery-cut branch still reads data.getData() on RESULT_OK without a null check. All of that stays exactly as it is, since I am only changing the names. I also confirm that no two new names share a value, because a collision would send one screen's result into another's branch.

Request codes are hard to unit-test. The compiler catches any stale MODE_ reference, so a clean build is the first check. A small test on AppUtils could still pin down that the twelve constants keep the values 1 to 12 and are pairwise distinct. That guards against a later edit silently merging two codes. Beyond that, a manual pass through background, blur, cut-out, gallery cut, celebrity, camera, stickers, text, smoothing and image search should show each result landing in the same handler as before.